When converting to megajoules, the long description under the target unit shows the factor in the wrong direction. For MJ it should read "megajoule (3.6 MJ/kWh)", in the same orientation GetFactor uses. Otherwise the label contradicts how the conversion is actually computed.

GetLongDescription currently picks the "factor kWh/short" form whenever fromUnit is kWh or MJ. The label for MJ as a target therefore comes out backwards. GetFactor treats a pair whose toUnit is kWh as the "short/kWh" case. So the MJ entry, which presumably has fromUnit MJ and toUnit kWh, should read "3.6 MJ/kWh", and the description ignores toUnit entirely.

The smallest fix is to require toUnit != UNIT_KWH before choosing the kWh/short form, which matches GetFactor's rule. The rest of the string building and the MJ labelling for non-kWh sides stay as they are. I'd rather not special-case MJ by unit id, because keying on toUnit makes the two functions agree in general. The from-side description, "megawatt hour (1,000 kWh/MWh)", has to stay unchanged. A test should check that the MWh→MJ screen shows "megajoule (3.6 MJ/kWh)" in txt_to_unit_long_desc.